Exporting the owned-cars collection always shows a "Done!" toast, even when the write fails. Users can think a backup was saved when it wasn't. The export should confirm success only when the data was really written, and show the error otherwise.

Right now the export writes ownedCars with writeObject inside a try block. The "Done!" toast sits in the finally block, so it appears even after an exception that is only passed to printStackTrace. The finally block also closes things in the wrong order. It flushes and closes the underlying fos or caller-supplied os first, and only then flushes and closes the ObjectOutputStream. So any bytes still buffered in oos may never reach the file, and the late oos flush fails silently in the swallowed catch.

I'll flush oos right after writeObject and move the success toast into the try block. In the catch I'll show an error toast with e.toString(). In finally, oos gets closed before the stream under it, and the existing fos/os close branches stay as they are. Close errors are still ignored, which is fine now that the flush happens in try. A test should check two things: a failing stream shows only the error toast, and a successful export reads back complete.